Test helpers for faking a device position, tapping list rows and pointing every request at a fixed reply are each written privately in one test area. ServiceTest repeats the position setup inline and has its own row-tap helper. Other areas cannot reuse these helpers. They should be shared across all app tests, and position fakes should work for any location provider, not only the network one.

Right now AskBase owns locateAt, answerAll (with its HttpServer teardown) and tapRow, and locateAt always sets a NETWORK_PROVIDER fix. ServiceTest builds a GPS_PROVIDER Location by hand and keeps a private tap helper. That helper passes the adapter's item id as the click id, while AskBase's tapRow passes the position twice. I'm moving these helpers up into AppTest so every test class gets them. locateAt will take the provider as its first argument, so the GPS case in ServiceTest and the network cases in the Ask tests both go through one helper. The fix's time will still be stamped.

In this Ask test, the only change is that the call names LocationManager.NETWORK_PROVIDER explicitly, and it needs that import. QuestionsTest gets the same change. The shared tapRow has to work for ServiceTest's lists as well, so I still need to check whether any screen relies on the item id rather than the position. The tests should still pass with the expert lookup at 36.66, 117.02 and the stored GPS fix.